In the selected-channel row of the share screen, the binding calls two views by generic names, `iconImage` and `titleText`. They don't say what the views are for. One is the icon shown when a channel needs re-authorisation. The other shows how many extra selected channels there are and opens the channel picker when tapped. Code using the binding should read clearly, so these fields should be named for what they do. Behaviour should stay the same.

The abstract binding `ShareSelectedChannelBinding` exposes `iconImage` and `titleText` as public final fields, set through its protected constructor. In `SharePostV8Fragment`, `iconImage` is made visible only when `alternativeButton` is true, which is probably the reconnect state. In that same case the input loses focus and the avatar is bound differently. `titleText` is filled with the `share_connected_extra` string when channels go past `lineCount`, and it is wired to `onConnectedCountClicked`. The names come from the view ids in the layout, so they describe generic shapes rather than roles.

I'll rename them to `reauthIcon` and `extraCountText`, changing the field declarations, the constructor parameters and the assignments together. The constructor's comment says the argument order must match the casts the concrete subclass passes, so I keep the order exactly as it is. Because this class is normally generated from the layout, the real source of truth is the view ids in the layout XML. Those ids, the generated implementation class and any other users of these fields (other layouts, tests) still need a look and must be renamed consistently. Otherwise the binding gets regenerated with the old names, or the build breaks.

Inside the fragment only the two call sites change: the visibility toggle and the extra-count text and listener. Their logic stays as it is. A test should check that the re-auth icon appears only in the alternative-button state. It should also check that the extra-count text is set and clickable only when `extraCount` is positive.